The callback class that the location screen builds for its context-dependent actions is called ShareLinkHandler. The name does not tell a reader what the action is, and the location screen is probably one of its main users. It should get a name that says it opens directions, so the code reads correctly. Behaviour must not change.

Right now LocationContent creates the action in two places. Each time it checks composer.h on the context and the viewModel, reuses the value cached by composer.L, and otherwise constructs ShareLinkHandler(viewModel, context, variant) and stores it with composer.h0. One site passes variant 1 and the other passes 0. The result is cast to n9.c_2. The class keeps variant, viewModel and context as fields and implements n9.c_2. The problem is only the name: a reader here would expect link sharing, and the class is probably there to launch directions.

I'm renaming the class itself to OpenDirectionsAction rather than adding a wrapper or leaving a comment. That keeps one type, and the constructor signature stays the same, so both call sites only swap the type name. The variant arguments 1 and 0 and the remember logic stay exactly as they are. I still need to search the project for any other references to ShareLinkHandler, because the build breaks on any I miss. A test should check that both variants still start the same action they started before.